Creating an album from the create-album dialog can break when the server reply comes back off the main thread. The success or error callback then navigates or shows a message from a background thread. Both outcomes should always be handled on the main thread.

In CreateAlbumDialog, the coroutine calls CloudAlbumService.createAlbum. It posts the refresh events and then calls onError("创建失败") when the code is empty, or onCreated(code, name.trim(), type) otherwise. That runs on whatever thread the coroutine resumed on after the network call. onCreated probably navigates, and Compose navigation has to run on the main thread. I want to leave the service and the scope the dialog launches from alone. So I'll wrap just the outcome branch in withContext(Dispatchers.Main), with a comment saying why. The AppEvents posts can stay where they are.

The notification list has the same problem with its open coroutine, which can also navigate. There I'll pass Dispatchers.Main to scope.launch. The catch path still calls onError from the current context, and I may need to check that as well. A test should create an album through the dialog and confirm it navigates into the new album without crashing.